The group status manager and the members manager are getting clearer names across the chat room code. The status class loses its product prefix, and the members manager's lookup from a member id to a seat is renamed so it reads as a search by member. The heart-beat layout still calls the old names, so it has to follow the rest of the module and keep compiling. Seat highlighting, nickname updates, certificate handling and the release of the heart-beat mode when the anchor leaves or is kicked must behave exactly as they do today.

This layout reads room state in many places through KuqunGroupStatusManager.getInstance(). It uses it for isLinkAnchor() in the seat join, leave and kick callbacks, and in the emotion and AI sound handlers. It also uses it for getShortGroupId() and getGroupId() when it builds the heart certificate. For seat logic it calls KuQunGroupMembersManager.getInstance().getSeatIndex(memberId) in three places. The first updates the nickname of the member a seat holder picked. The second decides whether the current user's own seat shows showChooseMe. The third computes selectPos after a choose animation.

These shared managers are being renamed across the module. The status manager becomes GroupStatusManager, and the member-id-to-seat lookup becomes findSeatIndexByMember. Sibling heart-beat, sing, login and guide code moves to the new names in the same sweep, and those files also pick up isActiveMember and getRoleInfo on the members manager, and canSendHeartbeat now living on the status manager. This file only needs the import, every status manager call site, and the three seat lookups changed. Nothing else here touches the renamed members methods.

I could leave a typealias or a deprecated forwarding method under the old names so this file would not need to change. That would keep two names for the same thing, and the point of the rename is to have one clear vocabulary. So I switch this file directly. The change is purely mechanical. Every call keeps its arguments and surrounding logic: the fallback from a zero short group id to the full group id, the isCovered branch that caches a CertificateCacheData instead of showing the dialog, and the isLinkAnchor guards before HeartBeatDispatcher.instance.release().

The seat lookup carries the most risk, because callers depend on its numbering. This file treats the result as 1-based: it compares it with index + 1 and subtracts 1 before checking selectPos in 0..7. findSeatIndexByMember needs a look to confirm it keeps the same 1-based result and the same value for a member with no seat. For a seatless member, the range check guards only the selectPos path. The nickname update passes whatever comes back straight into updateMemberNick, so an unseated selected member or a zero id from getUserValues() must still map to the same "no seat" value as before.

HeartBeatManager is a Kotlin object, and this file reaches it through HeartBeatManager.instance everywhere. The object now exposes instance as a @JvmField pointing to itself, so those calls should keep resolving without edits here. I still want to build the module to be sure every accessor this file calls on it matches how it is declared there.

The main check is that the module compiles with no leftover reference to the old class name. Behaviour checks should cover four things. A member viewing the room gets showChooseMe on their own seat and a selected state on the pending seat. A seat holder's nickname reflects their choice. When the link anchor leaves, is kicked, or sees the current heart-beat user join a seat, the mode is released. Finally, a certificate built while the short group id is zero falls back to the group id, whether the fragment is covered or not.